Two tests in the file-transfer test class repeat the same setup. Both subidaPortalIntermediarioDestino and borradoDeReferenciasPorIntermediario post two text files to the portal, read the trace output and pull out the two stored paths. The second copy is also weaker: it drops the check that the transfer finished and gives no useful message when the paths cannot be found. I want this setup written once and shared, with both tests making the same checks, so a portal failure shows up clearly in either test. The behaviour being tested should not change.

Both tests upload two files through the portal the same way. Each records `traza.size()`, calls `enviar("portal", ...)` with two `fichero` parts, and matches the trace against the "Fichero \(1\): ... Fichero \(2\): ..." pattern to get the stored paths. The upload test also asserts that the output contains "Envio de ficheros finalizado: " and passes the output as the message of `assertTrue(salida, m.find())`. The deletion test does neither. If the portal misbehaves there, the test fails with an empty message, or it fails later at the intermediary call, which points to the wrong place.

I'll pull the shared steps into a static helper, `subirAlPortal(a, b)`. It takes the two file names, makes the full assertions, and returns the matched `Matcher`, so callers can read `group(1)` and `group(2)`. Returning the Matcher is simpler than building a small result type, and it keeps the callers' existing `m.group(...)` uses unchanged. The helper derives each file's content from its name as "contenido " + name. That way the caller passes only two names and no content strings. The cost is that the upload test's expected contents become "contenido a.txt" and "contenido b.txt" in its `leer` assertions. The deletion test used the contents "d" and "e" before; after the change they become "contenido d.txt" and "contenido e.txt". That should not matter for deleting references, though I'll check whether anything in that test depends on the old content.

The upload test keeps its checks on the path shape against DESTINO, on the separate parent directories, and on the file contents. The deletion test now also gets the "finalizado" check and the message on a failed match. No other test needs to change.